The income-details load-more test seeds its extra entries with seven withdrawals. It should instead seed them by taking seven orders through to finished, since that is how income normally appears. Seven extra entries still give 11 in all, one more than a page.

Today loadMoreAddsNextPageAndMonthStartsAtPageOne signs in as 13800000001 and posts seven times to /cmyx/api/with_detail/add with money 100 and a fixed card and bank. It relies on each withdrawal adding exactly one income entry on top of four already there. It then expects the first page to show 10 rows. I want the seed to come from completed orders instead, because that is probably the path the income list really reflects. I also don't want the test to depend on how withdrawals are validated or recorded.

So for orders DD20260001 through DD20260007 I post /cmyx/api/order/changestatus with status 3, 4, 5 and 6 in turn. I step through each status rather than jumping straight to 6, in case the server expects the steps in order. I still need to check that these seven order numbers exist for this user and are not already past status 3. I also need to check that only the final step adds an entry, or the count will be off. The test should still pin 10 rows on open, the 11th arriving on load more, and the month filter restarting at page one.